The Robolectric test bases each define their own polling wait. The download tests use `await` and the login tests use `waitFor`, and each has its own 30-second limit and loop. The login base also has its own `relaunch`. These near-identical helpers should be one shared wait and one shared relaunch in the common test base. That keeps the timing and failure behaviour consistent for every test.

Today DownloadTestBase has a static `await(BooleanSupplier)`. It polls the condition, calls `idleMain()`, sleeps 10 ms, and throws an AssertionError after 30 s. LoginTestBase has a `waitFor` that does almost the same thing. It uses a WAIT_MILLIS of 30000, asserts on the deadline, and idles with `idleMainFor(10)`. LoginTestBase also builds its own `relaunch` on LoginActivity, while `loginAs` in RobolectricTestBase repeats the launch-intent lookup. I want a single `waitFor` in RobolectricTestBase, plus a shared WAIT_MILLIS that `loginAs` also uses instead of its literal 30_000. The shared `relaunch` should resolve the activity from the launch intent through `activityClass`, and `loginAs` should call it.

For DownloadTest, this means renaming every `await(...)` to `waitFor(...)` while keeping the conditions unchanged. That covers the downloads-list count, the aborted-download check, and the deleted folder plus database flag. DownloadsFragmentTest and DeleteAllDownloadsTest need the same rename, and the imports that are no longer used should be dropped. I also need to settle which idling step the shared helper uses, and check that the download tests still pass with it. The existing download and login tests are what pin this down. They should still pass, and a timeout should still fail with an assertion.